Across the codebase, every call to the NetworkUtils logging helpers wraps its argument in an explicit (Object) cast, even when the argument is already a String or a concatenated message. This clutters the code and hides what is actually being logged. Remove these casts so logging calls read plainly, and keep the logging behaviour the same.

In StartActivity, the XGPushManager.registerPush success and failure callbacks pass each message to NetworkUtils.log through an (Object) cast. The code that parses the notification relate does the same for the JSONException message and for customConent. Concatenated messages carry an extra pair of parentheses so the cast covers the whole expression. The same pattern appears in other classes and with other helpers: log, logError, logMessage and printLog. The cast does no work for the reader. Dropping it is the smallest fix, and it beats adding String overloads or a new wrapper.

One thing to check first. If any of these helpers is overloaded with both Object and String parameters, removing the cast changes which overload is chosen. I need to look at the NetworkUtils signatures and confirm that each helper has a single Object or String parameter, or that its overloads behave the same. A null message from getMessage() is still passed as before. Since the text is unchanged, a test would only need to confirm that the project compiles and that these log calls still emit the same text.